On the add-friend search page, if I keep typing in the search box while a lookup is still running, the person page that opens shows whatever is now in the box rather than the number I actually searched. The page should always open for the number that was searched.

When the lookup reply comes back with isOk in AddFriendActivity, the intent for FriendDetailActivity fills "hyhy" by reading mEditSearch.getText() again. If the text has changed since the query went out, the detail page loads a different id from the one the server just confirmed. A nearby comment even states that the id is read again from the box rather than taken from the query argument. The callback already has the searched id as hyhy, so I pass that. Clearing or disabling the box during the lookup would also work, but it changes how the page behaves, and the argument is what was checked anyway. I also rewrite the comment to match.

The test sets the box to 13800000002 and clicks activity_add_friend_layout_content to start the lookup. It then changes the box to 1380000000 and waits until the activity is finishing. It asserts that the next started intent carries "hyhy" = 13800000002, which the current code fails because it would pass the edited text.